Calls to PatchProxy.proxy for static accessors are written inconsistently: some pass a bare null as the target object, others wrap it in a redundant (Object) cast. I'd like these call sites to read uniformly, with the noise gone and behavior unchanged.

In CameraPreviewCallback.callback, the hook for CameraWrongQuestionActivity (id 19421, static flag true) passes null as the receiver, but writes it as (Object) null. The neighbouring launcher already passes a plain null for the 19422 hook, so the codebase mixes both forms for the same argument. The cast adds nothing when the parameter is already Object-typed and only one overload fits. I will drop it here and at the matching call sites elsewhere: the route parser, the launcher's 19385 hook, the book tab listener, the bubble and share callbacks, the bitmap share task, the result web client, the label loader and the gesture listener. The arguments, ids and class arrays stay exactly as they are.

The one risk is overload resolution. If PatchProxy.proxy has an overload where a bare null for that parameter could also match, removing the cast would be ambiguous or pick a different method. I still need to check the PatchProxy signatures, though the existing uncast call in the launcher suggests it resolves cleanly. No new test is needed beyond the build compiling and the static hooks still running with a null target.